The StateCallbacks interface now names its boolean queries isActive, isCancelled, isClosed, isEmpty and isLoading. RotationDefaultsSync__Factory still overrides the old scoping and singleton query names, so it no longer satisfies the interface. The factory needs to conform again so the project compiles.

RotationDefaultsSync__Factory implements StateCallbacks and overrides five boolean methods: isScoped, isSingleton, isReleasable, providesSingleton and providesReleasable. Each of them returns false. Those names no longer match the interface, so the @Override annotations fail and the required methods are probably reported as unimplemented. The fix is to rename the overrides to isActive, isCancelled, isClosed, isEmpty and isLoading, keeping the same order. Every method keeps returning false, so no behavior changes. The method between the first two flags is left as it is.

I could keep the old names as extra non-override methods, but that would leave dead code, and @Override would still fail if any of them kept the annotation. The other factories, such as AdClickUseCase__Factory, ThemeModeSyncer__Factory and CallbackRegistry__Factory, get the identical rename. Callers that still use the old names probably need a look too. A test should check that the factory compiles against StateCallbacks and that all five renamed methods return false.